The message tips banner in the recommend detail screen switches the main screen to the message tab when tapped. The handler behind it is named as though it opens the home tab, and its local variable has a vague name. Both should describe what the code actually does, so nobody is misled when reading or changing it.

The click listener on binding.messageTipsLayout calls openHomeTab(view). That method gets MainFragment.switchTabLiveData() into a local called vm and sets its value to MainFragment.TAB_MESSAGE. The behaviour is right for a message tip, but the method name says "home". Anyone skimming the listener would expect a jump to the home tab. They might "fix" the constant to match, or skip this method when looking for message-tab navigation. The local name vm also suggests a ViewModel when the object is a tab-switch LiveData.

I'm renaming the method to openMessageTab and the local to tabLiveData, keeping the body's logic and the unused view parameter as they are. The rename is private, so only the single call site in the listener needs updating, though a quick search for any other openHomeTab references is worthwhile. Behaviour is unchanged. A test only needs to confirm that tapping the message tips layout still posts TAB_MESSAGE to the switch-tab LiveData.